Several payment screens, including top up, membership, batch unlock and the reader, each open their own near-identical feedback dialog from different packages. They should all use the single reader feedback dialog, so that payment feedback looks and behaves the same everywhere and only one copy needs maintaining.

TopUpActivity imports FeedbackDialog from app.manga.main.page.mine.dialog. It builds it with only a Context and hooks submitPayment in through setOnSubmitListener. The comment there says submitPayment drops the feedback type and comment when there is no presenter. The reader's FeedbackDialog in app.reader.dialog does the same work, but it takes a Context plus a nightMode flag and exposes its callback as setFeedbackListener. So I'm moving TopUpActivity over to app.reader.dialog.FeedbackDialog.

The shared dialog is getting a Context-only constructor that defaults to day mode. That keeps the new FeedbackDialog(this) call here unchanged. All that's left is to rename the listener setter, and submitPayment's two-argument shape should probably still fit the listener's signature, which still needs checking. BatchUnlockActivity, MembershipActivity and ReadBookActivity get the same switch of import and setter. Any test should confirm that submitting from the top-up screen still passes both the type and the comment through to submitPayment.